Several Robolectric screen tests (the story-playing test, the audio player controls test, and others) each carry a private copy of the same setup. Each one builds a validated Wi-Fi network so the app's network check passes, opens a member's album from the Library tab, finds the album page for a card by title, and plays it past the first-play duplicate-content notice. The copies are drifting and bloat every test with imports. These steps should be shared with the other screen-test helpers, so each test states only what it checks.

Today each player test sets up the network in its setup method on its own. It takes the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and installs it for the active network. That is what makes the app's network check, e_2.M(), pass. The tests also each have a private page helper and a private way to open an album. Then comes the same five-step play sequence: wait for the page, click nextButton, idle the looper, click btnDefaultPopup on the latest MembershipNoticeDialog, and idle again. The shared helper class already holds the log-in and screen lookups (currentScreen, navHost), so it is the natural home for these.

I'll add a networkOn that does the same capability setup. It takes the application from RuntimeEnvironment instead of a passed-in app, so callers need no argument. Then there is an openAlbum(main, albumNo). It idles the main looper and selects nav_mylibrary on the bottom navigation. After another idle it casts currentScreen to AlbumListFragment and waits until an album with that number appears in its albums list. It scrolls the recycler view to that position, waits for the view holder, clicks infoLayout on the ShopDetailViewHolder, idles, and returns the current screen as a SwiperFragment. Taking albumNo as a parameter, instead of fixing one album, lets tests that use different albums share it.

The page lookup reads the pager's first child as a RecyclerView. It walks only the attached children and uses the holder's adapter position from c(), skipping -1, so a recycled or detached holder is never matched to a stale item. It returns null while the pager has not laid out that card yet, which is why every caller goes through waitFor first. The position helper returns -1 when the album is missing, and openAlbum's first wait relies on that. playFromPage then wraps the wait, the click, and the notice dismissal.

One edge case is that playFromPage assumes the membership notice always appears. It does on a first play, which is what these tests do. A test that plays twice in one session would need its own handling, so I'll say in the doc comment that this is about the first play. Another is that openAlbum casts without checking. If navigation lands somewhere unexpected, a ClassCastException is an acceptable, loud failure in a test helper.

The other step is trimming the callers. PlayStoryTest, AudioPlayerControlsTest and the other test that imports MotionEvent switch to static imports of networkOn and playFromPage. They drop the duplicated imports: ConnectivityManager, NetworkCapabilities, ShadowDialog, ShadowNetworkCapabilities, ContentViewHolder, MembershipNoticeDialog and the rest. Some tests still use ShadowLooper or RecyclerView directly, so those imports stay where they are needed. Their private openAlbum probably becomes a thin call into the shared one with the right album number. That still needs a look per file, as does whether logInByApi replaces their local log-in code.

No new test is needed, because this is a refactor. The existing tests are the check. The story test should still see a PlayerVoiceFragment with a currentCard after playing "Dawn Story". The controls test should still reach the OnlineAudioPlayerFragment after "Noon". If all the touched tests still pass with their private helpers gone, the shared versions behave the same.